Permission checks across the fragments and observers compare results against a bare 0 to mean "granted", which reads as a magic number and hides intent. Every grant check should read as an obvious comparison against the platform's granted value, with unchanged behaviour.

In CartDetailsFragment's permission-result handling, an empty grantResults array or a first entry other than 0 shows the long Toast refusing location use. The logic is right, because 0 is the granted value. But the literal says nothing, and the same bare 0 appears in OnlineOrderFragment, BarcodeCountingFragment, MapFragment, SignatureFragment and several observers and handlers. I am comparing against PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager in each file. I prefer this over a project-wide helper such as an isGranted wrapper. That helper would be a new indirection for a one-token comparison, and the framework constant is what readers already recognise.

Because the constant's value is 0, no outcome changes. The empty-array guard (length == 0) stays first, so an interrupted request still lands in the denial path. Some nearby comments still explain that 0 means granted and probably deserve a look. Tests should cover three cases: a denied result shows the Toast, an empty array shows the Toast, and a granted result proceeds past it.